In the dashboard overview view model, the error handlers for the device-ID post and patch calls each build a throwaway local variable just to pass it straight to Crashlytics. I want that tidied into a direct call, with no change in what gets reported.

Right now, in DashboardOverviewViewModel, the failure callback of postDeviceId does two things. It builds a Throwable whose message is the class name plus "postDeviceId failed:" plus the error. It stores that in a local named ex, then passes it to Firebase.crashlytics.recordException. The non-404 branch of the patchDeviceId failure handler does the same with "patchDeviceId failed:". The ex variable is used once and carries no meaning, so it only adds a line to each handler.

I'll inline the Throwable construction into the recordException call in both places. The message text, the use of this::class.java.name and the explanatory comments stay exactly as they are. The 404 branch, which falls back to posting, and the success callbacks with their Timber logging are not touched. A helper for building these Throwables would be overkill for two call sites. Because reporting behaviour is unchanged, there is nothing new for a test to pin down. Any existing checks on the recorded message should still pass as written.